Opening a one-click item to edit it crashes when its icon value is empty or not a number. The edit screen should open anyway, just without an icon. Separately, a long press that a registered listener handles should count as consumed, not be passed on.

Right now the code that starts the edit screen puts the icon into the bundle with Integer.parseInt(iconResId). An empty or non-numeric string throws NumberFormatException, and the comment above that line even says so. That exception kills the tap, and OneClickExecutionActivity never starts. I'll catch NumberFormatException around that one put and leave "icon" out of the bundle, calling remove to make sure it stays absent. I'm choosing this over a sentinel value like 0 because the receiving side probably checks whether the key is there, though I still need to confirm how OneClickExecutionActivity reads "icon". All the other extras are put the same way as before.

onItemLongClick always returns false, even when it has just called listener.onItemLongClick, so the event keeps propagating. From now on it returns listener != null. Tests should cover three cases. First, an empty iconResId and a non-numeric one each produce a bundle with no "icon" key and the intent still starts. Second, a numeric iconResId still puts the value. Third, a long click returns true with a listener set and false without one.